The alarm test that checks stopping by QR scan does not exercise the real flow. It hands the scanner the literal text "www.qr-alarm.example", so it never proves that the code a user actually downloads from the alarm's QR button, saved as an image and then shown to the camera, decodes and stops the alarm. A bug in how the code is generated, saved or read from a camera frame would pass unnoticed. The test should cover the full path: download the alarm's own code, show that picture to the camera, and see the alarm stop and the "offMethod" preference cleared.

The test currently triggers a scan error, checks that "offMethod" is still set, clicks linearScanner and feeds the text "www.qr-alarm.example" to the camera through scan(camera, ...). That covers the decode-result handling but none of the work of producing the code. I want the test to follow what a user does. I grant the storage read and write permissions on the Robolectric application, click downloadQR, and press confirm on the latest dialog. Then I wait until Download/QrAlarm/Alarm/clock-01.jpg exists under external storage, idling up to 100 times because the save is probably asynchronous. I read the bytes and decode them into a Bitmap.

The comment I am adding says the screen reloads once the code is saved. So instead of reusing the old activity, I build a fresh AlarmActivity with setup(). I then click linearScanner on it and take the camera from that instance through the existing camera(alarm) reflection helper. The earlier camera variable probably belongs to the old screen.

To get the picture to the camera I need a frame, not a string. I am adding a helper, show(camera, bitmap). It reads the preview size from the camera parameters and scales the bitmap to that size without filtering. It fills a buffer of width*height*3/2 bytes, which is the NV21 layout, writing each pixel's grey level (the average of red, green and blue) into the luminance plane and leaving chroma at zero. It then passes the frame to invokePreviewCallback and idles 20 times so the decoder can run. This relies on the decoder reading only luminance, which it probably does.

Edge cases: if the file never appears, readAllBytes fails loudly, which is what I want. Scaling could blur the modules at small preview sizes, but the code should survive a plain resize. The test still asserts toast_stop_alarm and an empty "offMethod".